In the Oneway rewarded-ad listener, the failure callbacks `onReadyFailed` and `onShowFailed` name their text parameter `s`. That name says nothing about what the value holds, so the callbacks are hard to read. The parameter should say it is the SDK's failure message, and behaviour must not change.

In `OnewayRewardedAdListener`, `onReadyFailed(OWRewardedAd, String s)` sets `video.mStatusCode` to 4 and calls `callbackLoadFailed` with `THIRD_PARTY_ERROR` and the text "Oneway SDK ready failed: " plus `s`. It then reports event "05" and logs "Video onReady#failure:" plus `s`. `onShowFailed` also takes `String s`, but its body, as far as I can see, logs a fixed string and never uses it. In both callbacks the value is the SDK's failure text, so I rename it `message`. Other ad adapters are getting the same kind of renaming, for example to `ourBlockId`, `errorMessage` and `msg`.

This is only a parameter rename, so the override signatures stay compatible with `OWRewardedAdListener` and the callers do not change. I update every use of `s` inside `onReadyFailed` so the concatenated strings stay the same. Nothing new needs a test. The existing behaviour, status 4 and the exact error and log text, should still pass unchanged.